The in-process sensor fusion never runs during a drive. The controller records locations and uploads trips, but the fusion engine is never started, stopped or fed. Fusion should start when driving is detected, receive every location update while running, and stop when the vehicle stops moving. It should also be shut down when the controller shuts down, so nothing lingers after the SDK stops.

Today AutoTelligentController ties the trip lifecycle only to routeRecorder and uploadController. On ACTIVITY_DRIVING it begins recording. On ACTIVITY_NOT_MOVING it hands endRecording() to the uploader. Each location change goes only to recordLocation, and shutdown uploads any open trip before shutting the uploader down. Fusion needs the same lifecycle, so the simplest approach is to mirror each of those calls with the InProcFusion singleton. I'd call start() next to beginRecording, offer(location) next to recordLocation, stop(null) next to the not-moving upload, and shutDown(null) right after the final upload in shutdown, before the uploader's own shutdown. A separate listener or a second activity subscription would duplicate the state machine the controller already owns. The singleton keeps the same call style as the other collaborators.

There are edge cases to think about. Locations can arrive before any driving activity or after not-moving, so offer() probably has to tolerate being called while fusion is stopped; I need to check how InProcFusion handles that. Repeated DRIVING events would call start() again, and that should be idempotent. Passing null callbacks to stop and shutDown assumes those methods accept null. Tests should pin down that driving starts fusion, that locations reach it, and that not-moving and controller shutdown stop it.